Tapping a Braze push notification or in-app message with a deep link can crash the app instead of opening it. The handler starts activities from a context that may not be an Activity. Deep links, both the Branch-routed path into Main and the generic fallback to the app's launch intent, should reliably open the app.

DeeplinkHandler implements IBrazeDeeplinkHandler and opens activities in two ways. For Branch-style links it builds an Intent for Main, with the "branch" extra set to the URI and "branch_force_new_session" set to true. Otherwise it takes getLaunchIntentForPackage, sets the URI as data, and calls context.startActivity. The context Braze passes in is probably often the application context, for example when a notification is tapped. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and that is the likely cause of the crash.

I could check whether the context is an Activity and add the flag only when it isn't. Adding it on both paths every time is simpler, and from an Activity context it only changes task placement slightly. The launch intent can be null, so the flag uses the same safe call that setData uses. A test should cover both paths with an application context and check that each started intent has FLAG_ACTIVITY_NEW_TASK and still carries its extras or data.